The stats screen's StatCard (an icon, a title and a value line) cannot be reached from outside its file in the form its restart lambda expects: changed flags, then the composer, then the card's arguments. The card needs to restart and render correctly when that lambda invokes it.

StatsComposables already exposes the stats screen's composables to outside callers as static functions that take the caller's Composer and use app.ui.screens.runWith to run the composable body with that composer. WeeklyListeningChart is one example: it takes the snapshot, then the composer, then the changed int. StatCard has no such entry point. Its restart lambda, app.ui.artist.StringLambda with index 1 as the comment calls it, probably passes the changed int and the composer before the icon, title and value. The name that lambda looks for is policyItem, which is unclear for a stat card, but I keep it because that is what the caller binds to.

So I add a @JvmStatic policyItem(changed, composer, icon, title, value) that wraps StatCard in runWith. I ignore changed, as the existing wrappers do. The new EqualizerPanels also takes changed and the composer first, for the same StringLambda caller. A test should check that invoking the lambda renders the card with its icon, title and value.